In RankingListHotMonthFragment, the monthly hot-ranking screen loads avatars through image-loading calls with unclear short names: an entry class `e_2`, an options type `g`, and chained `a`/`b` methods. They don't match the Glide API that the project's other screens are moving to, so the code is hard to read and hard to keep in line with the dependency. The fragment should load the top-three and "my rank" avatars with Glide's documented API. The placeholder and error drawable should stay `avatar_place_holder`, and what the ranking card shows should not change.

Today `showRankCard` stores the share data and builds one options object of type `g`. It calls `b(R.drawable.avatar_place_holder)` and then `a(R.drawable.avatar_place_holder)` on it. It then switches on the size of `rankListData.rankList.data`. Size 0 does nothing. Sizes 1, 2 and 3 fill that many header slots, each with an avatar, name and value. The default branch fills all three slots and then, per the comment, drops the first three rows so the adapter gets the rest. After the switch, the `myRank` avatar goes into `mCivMyAvatar` the same way, and the rank number, grade name and value are set as text. Every avatar load is a four-step chain: `e_2.a(activity)`, `.a(url)`, `.a(options)`, `.a(view)`.

The trouble is only in the names. `e_2`, `g` and the overloaded `a`/`b` give no clue which call picks the context, the source, the options or the target. Sibling classes are already moving to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`. Keeping this fragment on the unclear names would leave two vocabularies for the same library.

The mapping has to be exact, especially on the options object, where getting it wrong would quietly change behaviour. I probably read `b` as the placeholder and `a` as the error drawable. InterestedPeopleAdapter follows the same `b(...).a(...)` pattern under a comment saying the default avatar is both placeholder and error image. In RunSingleSuccessActivity, a lone `a(...)` sits under a comment about falling back when loading fails. Here both calls pass the same drawable, so a swap would not change what is shown. I still want the translation to be faithful so the code reads correctly. The chain maps as `with(activity)`, `load(url)`, `apply(options)`, `into(view)`.

I considered pulling the ten repeated avatar loads into a small helper, or rewriting the switch as a loop over slots. Both would make this change harder to review as a pure rename. The switch also has quirks I'd want to keep as they are. Size 0 leaves every header slot with its earlier content. Sizes 1 and 2 leave the later slots untouched. Only the default branch feeds the adapter. So I keep the structure and the order of calls exactly as they are and change only the names. I also leave the `myRank` handling alone, including its assumption that `myRank` is present.

Other places need the same treatment. The `com.bumptech.glide.t.g` import has to become `RequestOptions`, and the `e_2` import has to become `Glide`. Other classes in the same effort have `Glide.e`, `EventBus.d()` and a `b.e.a.e_2` that turns out to be `Gson`, so `e_2` does not always mean the same thing. I'll search the project for remaining uses of these imports and of the `a`/`b` option calls rather than assume this fragment is the last one.

A test should pin down the slot behaviour per list size. For sizes 0, 1, 2, 3 and more than 3, it should check which header names and values get set and which keep their prior text. It should check that the adapter receives rows only in the default case. It should also check that every avatar request, including `myRank`, uses `avatar_place_holder` as both placeholder and error drawable, so a mix-up between the two can't slip in unnoticed.